From the chat history media search screen, a user can select several pictures and tap download to save them all. Nothing currently checks that saving two pictures in one go really leaves two saved files. If both saves ended up under the same name, one picture would silently replace the other. I want a regression test that fails whenever a multi-picture save keeps fewer files than the user picked.

The media tests cover image sending and audio rows but never the batch-save path from ChatHistoryMediaSearchActivity. The saved copies probably land in the activity's cache directory with a "yzim" prefix. If that name comes from something like the current time or the message content, two pictures saved back to back can collide. To expose that, I send the same PNG to the peer twice, so the content is identical and the sends are close together. Then I open the search screen through startSearch with a YzIMSearchedConversation for the peer, and pick up the launched activity with openStarted. I wait until the adapter holds three entries: the day's label followed by the two pictures.

Next I call setSelectMenu to enter selection mode, click rows 1 and 2, and press tab_download. I measure and lay out the RecyclerView before each click, because a selection can rebind rows and leave a stale view holder. The assertion counts only cache files whose names start with "yzim", so unrelated cache content does not skew it. I still need to confirm two things. First, that the cache directory starts empty for each test. Second, that the save finishes before tab_download's click handler returns; if it runs asynchronously, the final check should go through waitFor instead of asserting right away. The test pins down one outcome: two selected pictures produce exactly two saved files.